The change handlers and flow collectors name their MutableState fields "...Delegate". That misleads, because they hold a plain MutableState read and written through .value, not a property delegate. The names should say they are state holders, and the cryptic local "s" should get a clearer name.

ThreeMonthDaysChangeHandler takes a MutableState<ValdeRioSettings> named settingsDelegate. It reads settingsDelegate.value, copies it with the parsed threeMonthDays into a local called s, launches saveSettings with that snapshot, and then assigns s back to .value. Non-integer or empty text makes toIntOrNull return null, and the early return skips both the save and the update. Nothing here uses "by" delegation, so "Delegate" implies a mechanism that is not in play. I rename the field to settingsState and the local to updated.

This is purely a rename. The behaviour stays the same: the parse-or-return, the un-awaited launch and the immediate state write. The same rename applies across the sibling handlers and the collectors (device code, payment info and type, subscription active, settings), and the comments that mention "snapshot s" need rewording. The private constructor parameters are still passed positionally at construction sites, but those call sites probably need a check in case any use named arguments. No new test is needed beyond the existing behaviour: an invalid string leaves state untouched, and a valid one updates it.